In `flipRect` of `RegionOfInterest`, a local variable named `localRect` is assigned straight from the `rect` argument. The name suggests a private copy, but it is the same object, so readers can misjudge what the method changes. The method should read plainly, with its behaviour left exactly as it is.

Right now `flipRect` assigns `rect` to `localRect` and then writes the flipped left/right or top/bottom values through `localRect`. It reads the old edges from `rect` and returns `localRect`. Since `Rect` is a reference type, both names point to the same object. The caller's rectangle is therefore changed in place, and the method returns that same instance. The alias adds nothing and hides this. I am dropping it and using `rect` directly for the early return on `FLIP_NORMAL`, the edge writes and the final return, so the code says what already happens.

I am not switching to a real copy, for example by building a new `Rect` from the argument. That would change what callers see, because they would no longer get their own rectangle updated. Whether any caller relies on that in-place update still needs a look before anyone decides on a copy.

The edge values are still read into locals before they are overwritten, so swapping edges stays correct. `FLIP_WIDTH_HEIGHT` still applies both branches. No other code has to change. A test should pin down that, for each flip mode, the returned rectangle has the same edges as before and is the same instance that was passed in.